When external storage isn't mounted, the settings screen breaks. Showing the cache size fails, and so does tapping the clear-cache button. Instead, the screen should open normally and report an empty cache ("0.0M"). Clearing should still finish and show the "清理完毕" toast.

Right now getCacheSize and the btn_clear handler both build a File straight from ActivitySetting.getCachePath(). When storage isn't mounted that path is probably null, so the File constructor throws. getCacheSize runs when the screen fills in tv_cache, so the activity can fail to open at all. I'd rather not change getCachePath to return some fallback folder, because its other callers may depend on null meaning "no storage", and I'd still need to check that. So I'm guarding both callers. getCacheSize returns "0.0" when there's no path, which matches the format of its normal output. The clear handler skips the delete but still toggles check, shows the toast and refreshes the size.

The test should set ShadowEnvironment's storage state to MEDIA_UNMOUNTED and build the activity. It should check that tv_cache reads "0.0M". Then it should click btn_clear, wait for the "清理完毕" toast, and check that tv_cache still reads "0.0M".